The profile information bottom sheet no longer builds against the shared bottom-sheet base, the click-guard listener and the router. It overrides the title as a property, imports `inject` from a package that no longer provides it, and calls fragment-manager methods with unclear names. It also refers to binding views that the shared sheet layout no longer has. The sheet should compile again and keep its behaviour: it shows the profile title, loads the profile content inside the dialog, leaves a gap above the content, and closes once when the backdrop or the close icon is tapped.

Today `MeowProfileDialogFragment` overrides `title` as a Kotlin property, imports `inject` from `router`, and overrides `onNoDoubleClick(view: View)` with a non-null parameter. It also calls `o0000OOo()`, `OooOOO()`, `OooOo00(...)` and `OooOO0()` on its fragment managers, and binds to `meowIvClose` and `meowFlContainer`. The other sheets built on `MeowBottomFragment` show the current contract. `MemberAgeBottomFragment` overrides `getTitle()` as a function and uses `ivClose` and `flContainer` on the shared binding. The popup fragment overrides `onNoDoubleClick` with a nullable `View?`, and the project uses `app.router.Router`. So this file has fallen out of step with the base class, the layout ids and the router.

I am aligning the file with those contracts rather than adding compatibility shims to the base class, because the sibling sheets are already moving this way. I am writing `getTitle()` as a function, taking `inject` from `app.router.Router`, and making the listener parameter `v: View?`. The parameter is never read, so nullability costs nothing. For the unclear calls I am using the plain `FragmentManager` API: `popBackStack()` for the close branch, and `beginTransaction().replace(...).commitAllowingStateLoss()` for loading the content. That keeps the same argument order: `WidgetR.id.dialog_fl_container`, the content fragment, and `MeowProfileDialogContentFragment.TAG`. With `replace`, if the view is created again, the new content fragment takes the place of any earlier one in the container instead of being stacked on top. Allowing state loss tolerates a commit that happens after state has been saved.

The dismissal rule stays the same. If `NavigatorHolder.getFragmentManager()` is not `parentFragmentManager`, the sheet pops its parent's back stack; otherwise it calls `NavigatorHolder.dismissDialog()`. The 32 dp top padding moves to `flContainer`. Other sheets still referring to the old ids or to the property-style `title` probably need a look too. A test should show the sheet and assert that a fragment tagged `MeowProfileDialogContentFragment.TAG` sits in the child manager. It should also assert that tapping `ivClose` removes the sheet when it was shown through a manager other than the navigator's.